In KeyInfoApplet's jbInit, the local variable that holds the footnote text for mKeyFootNoteLabel is named KeylblError_Text. But it is loaded from the "mKeyFootNoteLabel" bundle key, while the "KeylblError" key actually feeds the no-keys message. A comment has to explain the mismatch, and a reader can easily swap the two strings. The variable should be named for what it holds. Nothing the user sees should change.

Right now jbInit starts KeylblError_Text with the English default about model numbers not being available. When a resource bundle is present, it overwrites that value from the "mKeyFootNoteLabel" key, and later it sets mKeyFootNoteLabel's text to "* " plus that value. So the variable only ever holds the footnote. The separate KeylblNoKeysAvailable_Text is filled from the "KeylblError" bundle key. The names point the wrong way, and that is why the existing comment has to spell out that "the bundle keys do not match the variable names."

I'll rename the local to KeyFootNote_Text so that it lines up with both its bundle key and the label it fills. I considered the other fix, changing the bundle keys to match the variable. I'm rejecting it: that would mean editing the resource files and could break any localized bundles that still use the old keys. Renaming a local touches nothing outside this method.

Three places use the variable: the declaration with its default, the bundle assignment, and the setText call. All three need the new name. The comment is then stale. I'll shorten it to note only the one real oddity that remains: the no-keys message comes from "KeylblError", the key of the label that displays it.

Nothing else should change. The bundle key strings, the default text and the "* " prefix all stay the same. A test only needs to confirm that mKeyFootNoteLabel still shows "* " plus the "mKeyFootNoteLabel" string, both with and without a bundle.